The row binding classes in the uikit databinding package import their base types from the unresolved `unnamed` package. They also call the base constructor with arguments in an order it doesn't accept, so they don't compile against androidx data binding. They should build against the real androidx library.

EpoxyRowEndTextBinding imports DataBindingComponent and ViewDataBinding from a package called `unnamed`, and it is unclear what that package is. Its constructor calls super(_root, 0, _bindingComponent), putting the root view first. The androidx ViewDataBinding constructor takes the binding component first, then the root, then the local field count. The fix is to import both types from androidx.databinding and reorder the call to super(_bindingComponent, _root, 0). The field count stays 0. The titleView and subtitleView assignments stay as they are. I am not keeping a shim under `unnamed` because that would keep the wrong argument order alive.

The same problem runs through the other binding classes. Some use `unnamed.BindingComponent`/`LayoutBinding` or the unclear `rp1`/`sa8` names, and those need their superclass and parameter types switched as well. I should search the project for any remaining `unnamed` imports. Compiling the module is the main check. A small test could also inflate a row and confirm getRoot() returns the passed root view.